Every caller that logs a navigation event does so through AppEvents.getInstance().a(...). The one-letter name says nothing about what the call does, which makes the analytics code hard to read and search. The singleton's event-dispatch method should have a descriptive name, and every call site should use it. Logging behaviour should stay exactly as it is today.

In MediaCardActivity, two places call AppEvents.getInstance().a(...). One is onActivityResult, which runs before super.onActivityResult. The other is the first-creation path that runs when the bundle is null. Both pass a navigationEvent built by AppEventFactory. The same pattern appears in LoginOptionsFragment, TvSearchActivity, RulesWebViewClient, MediaSectionFragment and the TV login fragments. The trouble is only the name: "a" gives a reader no hint that the call sends an event. I plan to rename the method in AppEvents to sendEvent and update every caller. I don't want a wrapper that delegates to "a", because that would leave two names for one operation.

The arguments, their order and the conditions around each call stay exactly as they are. Only the method name changes. I won't touch other odd names such as f_2.a, because their meaning is unclear and they belong to a separate cleanup. Callers in files I'm not editing here still need a look, because any leftover reference to "a" will stop compiling. That is the main check. A test should confirm that one sendEvent call delivers each navigation event exactly once, for example in onActivityResult and on first creation with a null bundle.